The track model is a plain data class, so it is not a Room table at all, while the DAOs already query a "tracks" table. Those queries also name columns the models do not have: `id`, `shareScope`, `isOwner` and `deletedAt` for tracks, and snake_case names such as `is_deleted` and `start_time` for sessions. Tracks, sessions, gates, crossings and TCP GPS devices should be stored as real Room tables whose columns match the model properties. Older rows and rows inserted without every field should get sensible defaults, so the database builds and migrates cleanly.

Right now `Track` is an ordinary Kotlin data class with no Room annotations. Its primary key is `trackId`, and it has the flags `isPublic`, `isDeleted` and `needsSync`. The track queries still use `id = :trackId`, and the public-tracks query filters on `shareScope`, `isOwner` and `deletedAt`, none of which exist on the model. The session queries mix in snake_case names and an `is_synced` flag, while the model has `needsSync`. Room cannot check these queries against a schema that does not exist, so the persistence layer cannot work as written.

I am making `Track` an entity on the table name the DAO already uses, "tracks", with `trackId` as the primary key. I am keeping Room's default of property name equals column name rather than adding `@ColumnInfo(name = ...)` snake_case mappings. That way the queries can use the same names as the model, and "public" becomes `isPublic = 1 AND isDeleted = 0` instead of the share-scope logic. The sibling models (`Session`, `TrackGate`, `CrossingEvent`, `TcpGpsDevice`) get the same treatment, along with their keys, indices and cascading foreign keys, so that gates and crossings are removed with their parent.

Kotlin default arguments do not reach SQLite. A non-null field that has a Kotlin default and is added as a column to an existing table therefore also needs a SQL `defaultValue`, or adding that column will fail. The literals have to match how values are stored: 0/1 for booleans, `'USER'` for the enum, `'[]'` for the string lists, and an ISO string for `createdAt`/`updatedAt`. The list and timestamp defaults probably depend on type converters that write JSON and ISO-8601 text, which I still need to confirm. The fixed timestamp only applies to rows created at the SQL level, such as during a migration. Objects built in Kotlin still use `LocalDateTime.now()`.

Other parts still need work. The remaining DAO queries have to be rewritten to the property names, and the entities need registering in the database class with a schema version and migration. Tests should check that `getTrackById` finds a row by `trackId`, and that `getPublicTracksByType` leaves out private and soft-deleted tracks. They should also check that a row inserted with only its required columns reads back with the defaults, and that deleting a track removes its gates.